`LocationDisplay.mapLocation` keeps returning the first location it ever read, so the value goes stale as the device moves. It should always report the current location from the core location display, because callers rely on it to track where the user is now.

Right now the `mapLocation` getter returns `_mapLocation` whenever it is non-null. It only asks `coreLocationDisplay.mapLocation` when the cache is empty, and then stores the result. That caching pattern works for the settable properties: their setters overwrite the cache, so it cannot drift from the core value. `mapLocation`, though, is read-only and changes on the core side as location updates arrive. Nothing ever refreshes `_mapLocation`, so after the first read the getter keeps handing back that first point. I'll drop the elvis short-circuit and always convert the core value. The cache stays, still assigned on each read through `also`, which keeps the field current. When the core returns null, the getter now returns null instead of an older point.

The class comment says getters store "the first" converted wrapper. That is no longer true for this property, so I'll reword it to say "stores the converted wrapper". Other read-only properties that change on the core side may have the same problem and are worth checking. A test should read `mapLocation`, change the core's map location, read again, and expect the new point.